The socket transport code carries leftover local variables and an import that nothing uses anymore. They produce compiler and IDE warnings and make the message-reading routines harder to follow. The code should compile cleanly without them, and runtime behaviour should stay exactly the same.

In MCSocketTransportJob, the routine that consumes incoming data under the entry lock declares `i` and `sMessenger`, and neither is read afterwards. The later receive routine declares `toRecv` and a `ByteArrayOutputStream baos`, and both are probably dead too. That stream is the only reason java.io.ByteArrayOutputStream is imported. The ByteArrayInputStream import is still needed, so it stays. In MCInetTransport, `fromPool` is set to true and probably never consulted, so it can go while `r` keeps its initial false. I am deleting declarations only, with no logic change, because wiring these variables into something would invent behaviour nobody asked for.

Before removing each one, I need to confirm it really has no later reads or writes in its method, or compilation will fail. A clean build with no new warnings is the main check. The existing transport tests should still pass unchanged, and no new test is warranted.